Two problems with the blister packs. First, if the pack list is requested while the background load is still running, it can be read and parsed a second time, and the two copies can conflict. Second, the pack spinner's drop-down and its selected item use the same cached view, so that one view ends up shown in two places. Each request should give one consistent list, and each place should get its own view.

Right now, Blister.loadBlisters starts a thread that calls loadAndParse and then sets loadCompleted. getBlisters is not synchronized. It only checks whether blisters is null and then parses too, so a caller that arrives while the thread is still working can start a second parse. My fix is to have the thread just call getBlisters, and to make getBlisters synchronized. That way only one place does the loading, and a caller who arrives during the load waits for it instead of parsing again. The test sets blisters to null, calls loadBlisters, waits until blisters is no longer null, and then checks that it still gets four packs and that isLoadCompleted is true.

BlisterAdapter's getView currently hands back whatever getDropDownView returns. Both therefore return blisterCache.get(position), the same FrameLayout. Adding that view to a second parent is the problem. I will build twice as many cache entries: item views at the indices up to getCount(), and drop-down views at getCount() + position. A test should add both views for position 0 to separate parents and find exactly one child in the drop-down parent.